RoomsFragment, like many other screens, extends a base class named only g_2 from an unclear package, e.a.h. Readers cannot tell what it provides. The screens should extend the standard Dagger Android support fragment directly, so their injection setup is plain and they stay consistent.

Right now RoomsFragment extends g_2 and passes R.layout.rooms_fragment to its constructor. From the name I can't tell whether g_2 is just an injecting fragment. The fields use @Inject, so it probably acts like dagger.android.support.DaggerFragment, which also takes a layout id. The same pattern appears in many screens, some with a layout argument and some with none, so I'll switch them all to DaggerFragment in one sweep rather than keep a local alias. Keeping RoomsFragment alone on g_2 would leave things inconsistent. I keep the layout argument and the Marker and ScreenLogProvider interfaces exactly as they are.

I still need to check whether g_2 adds anything beyond injection, such as lifecycle hooks or helpers that subclasses call. Those would need to move or be dropped. The Dagger modules must also still bind these fragments through a ContributesAndroidInjector-style setup. A test should confirm the fragment's injected fields are set after attach and that the rooms_fragment layout still inflates.